The check-in dependency module is called NetworkModule2. The name does not say what the module provides: the check-in repository, the check-in and mobile-verification APIs, and the shared preferences. Give it a name that reflects its check-in role, so the wiring is easier to follow and not confused with NetworkModule.

CheckInRepositoryFactory.get() resolves its five providers on every call and passes them to the static NetworkModule2.provideCheckInRepository, so it builds a fresh CheckinManager each time. The same module class backs SecureServiceFactory, AuthServiceFactory and SharedPreferencesFactory, and DaggerAppComponent's builder news it up when it is unset. The only problem is the name, which hides what the module is for. I am renaming the class to CheckinModule and pointing every reference at the new name. I am not splitting the module or moving methods, because that would change the wiring rather than the naming.

In this factory only the static call site changes. The argument order, the provider resolution and the checkNotNull message all stay the same. The other factories' fields, constructors and create() signatures need the new type, and so does the component's import and builder field. The builder field is oddly named authModule, which is unclear, but I will leave it alone. A compile plus a check that get() still returns a non-null CheckinManager is enough.